On the feedback screen, if storage write permission has not been granted, closing the screen still pops the permission explanation dialog and fires a new permission request while the screen is being torn down. Once the screen is destroyed, nothing more should be asked.

Today clearCache has two branches. With WRITE_EXTERNAL_STORAGE granted, it deletes the picture selector cache through PictureCacheManager. Without it, it shows PermissionsDialog and calls requestPermissions with request code 1, whatever the screen's state. clearCache is probably reached during teardown after the back button is pressed, so a user who leaves feedback sees a dialog and a system prompt attached to a dead activity. I will keep the granted branch exactly as it is, and only ask for permission when !isDestroyed(). I prefer this to isFinishing(): after the back click the screen is already finishing but not yet destroyed, and the narrower guard changes less of the current behaviour.

The test logs in, opens AdviseActivity, clicks head_left_iv, and then runs pause, stop and destroy. It asserts that the last requested permission still carries PermissionsUtils.PERMISSIONS_REQUEST_CODE, which is probably from an earlier request made during setup, and not code 1 from teardown. I still need to confirm where that earlier request comes from.